The category long-press dialogs are built through an unclear builder type, g.h, whose fields and methods carry no meaning: e, d, c, f, and a cast to g.d_2 to set the view or message. The same pattern appears in the animal-delete confirmation, the family-link dialog and the new-category dialog. Anyone reading or changing these dialogs has to guess what each call does. The dialogs should be written against the standard AppCompat alert dialog builder, so they read clearly and are easy to maintain. Users should see the same rename and delete dialogs as before.

In CategoryDialogClickListener, choosing item 0 opens a rename dialog and any other item opens a delete confirmation. Both are built with a g.h instance. In the rename branch, e() sets the title, d() attaches the positive button (CategoryDialogClickListener with the EditText and categoryId) and c() the cancel button (CancelClickListener). Writing to the q field of the g.d_2 params sets the content view, and f() shows the dialog. The delete branch writes the formatted message into field f and uses ConfirmDeleteListener kind 3 for the positive button with a null cancel. Because of these cryptic names, a reader has to infer that d is the positive button, c is the negative one and f is show.

I'm moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. I could keep g.h and wrap it in helpers, but that would keep the dependency on unclear internals. The real AppCompat builder is what these calls appear to mirror, so the behaviour should stay the same.

The same conversion applies in AnimalOptionsClickListener, ActionClickListener and NavMenuClickListener. NavMenuClickListener also drops its g.d_2 and g.h imports. In ActionClickListener, show() returns the dialog directly, so the cursor-closing dismiss listener attaches to it rather than to a wrapped dialog field. Every file needs the AlertDialog import. A test should check that the rename dialog prefills and select-all-focuses the current name, the button labels and listeners are unchanged, and the delete message still includes the category name.